The sign-in tests cover signing out and ending up on the welcome page. They do not check what a returning, signed-in user sees when glasses are already stored from an earlier pairing. That user should skip the pairing flow and land straight on the dashboard. This routing needs a test so that a regression is caught.

The existing tests in SignInTest drive an AppRun and wait on fragment visibility, for example waiting until HostPage is shown after sign-out and checking that the stored device MAC address is cleared. Nothing checks the opposite case: a signed-in user with a known device. Routing there probably depends on SharedPreferencesController holding a MAC address, and that branch could break silently. I plan to use PairedRun, which by its name probably starts the app already signed in with a stored pairing. I still need to confirm that it sets up both of those and finishes its startup before handing back the activity.

The assertion checks the class of run.activity().getCurrentController() against DashboardController. Matching the exact class is the clearest way to show the pairing page was skipped, since LinkingStartPage would mean a different controller. The test relies on try-with-resources to close PairedRun so its state does not leak into the other tests. The only new imports are PairedRun and DashboardController.